The collected digital book list never asks the server for a specific page. Every request sends the same platform parameters, so scrolling to load more probably fetches the first page again instead of the next one. Paging should actually advance through the user's bookshelf.

Right now loadBookSelfList passes KtSettings.digitalBookPlatformParamMap unchanged to vm.getUserDigitalBookShelfList. The fragment tracks a page counter. It is reset to 1 before each reload and incremented after a successful response. That counter only decides whether a response replaces the list or is appended to it. Because the request never carries it, a load-more call probably gets the same data as the first load, and that data then gets appended as duplicates.

The fix is to send page with the request. I add it as a "page" entry on top of the platform map using plus, so a new map is built and the shared settings map is not mutated. I keep one counter for both jobs, building the request and choosing replace or append, rather than adding a second field. That only works because page is incremented after a success, so the next request asks for the page after the one just handled. The KDoc on page, and the comment at page++ in the other copy of this class, need rewording so they describe the counter as both the requested page and the replace/append marker.

A test should check that the first load and a reload send page 1 and a load-more sends 2. It should also check that a failed request does not advance the page, and that the platform map itself is left untouched. I should still confirm that the server expects the key "page" and starts counting at 1.